The little-endian reader returns wrong values for unsigned fields. A single byte at 0x80 or above comes back negative. The three-byte-with-padding reader fails instead of returning a value. readUInt goes negative once the top byte reaches 0x80. Parsed binary data should decode to correct non-negative numbers.

The single-byte reader puts the byte into a ByteBuffer and returns bb.get(0). That value is a signed Java byte, so anything from 0x80 upward sign-extends to a negative int. Masking with 0xFF gives the unsigned value the caller expects. The padded reader puts its bytes and then calls the relative bb.getInt(). After the puts, the position probably sits at the end of the buffer, so the read runs past the limit and throws rather than decoding. Reading with the absolute getInt(0) avoids this without needing a flip. In readUInt, read() * 0x100 * 0x100 * 0x100 is evaluated in int, so a high byte of 0x80 or more overflows before the sum is widened to long. Making that factor a long literal forces 64-bit arithmetic for that term.

Tests should cover several cases. A byte of 0xFF should read as 255. A three-byte value should decode in little-endian order without throwing. FF FF FF FF should give 4294967295 from readUInt. Callers that relied on the old negative results still need a look.